The top board card's sales figure and its collection (回款) figure are wrong when the user covers more than one organization. The card only shows the amounts from a single result row, so the other organizations' sales and receipts are silently dropped. The card should show the totals across every row the query returns. Over a 60-day window, for example, the sales of two organizations should add up to 2.19万 and the receipts to 7550. The query results should also be released once they have been read.

Right now the code reads saleAmountData with an `if (hasNext())`. It takes the first row's curtotalallamount and receiptallamount, normalizes a zero compare to BigDecimal.ZERO, and puts them into amountColl. Any later rows are never read. The query probably returns one row per organization or grouping, so a user with several organizations sees only one of them. The fix is to turn the `if` into a `while` and add each row's values to what amountColl already holds. I don't need another map or separate locals, because amountColl is already seeded with ZERO for both keys. An empty result therefore still gives zero, as it does today. I keep the existing zero normalization as it is. I haven't checked whether these columns can come back null; that still needs a look in the query.

While I'm here I also close the DataSets. saleAmountData gets closed after the loop. The newCustomer set gets closed after count() and before the return, which is why I keep the temporary count variable. The test should pin down the multi-organization case. Over day(-60) to day(0), organization 100 (940 sales, 550 receipts) plus organization 200 (21000 sales, 7000 receipts) should render as "2.19万|7550|2". The existing single-window assertions and the single-organization user should keep passing.